The password-reset screen no longer builds against the current analytics builder, dialog builder and action bar APIs. Its calls still use the old method names for clearing the analytics state, setting category, page name and label, attaching the dialog's click handler class and showing the dialog. It also sets the action bar title through a method with an unclear one-letter name. The screen must compile again and behave exactly as before. That means the same analytics events with the same categories, page names and labels, the same success and token-failure dialogs, and the same titles.

ResetPasswordActivity talks to three collaborators. It builds analytics events with AnalyticsBuilder in six places: the login attempt, submitPasswordReset, trackCancel, onLoginError, onLoginFailure and hideProgress. It shows two ActionDialogs, one under tokenFailureDialogTag and one under successDialogTag. It sets the action bar title twice, first to the forgot-password title in the setup method and then to the reset-password title later. Every one of these calls uses names the builders have moved away from. The analytics calls are reset, setCategory, setPageName and setLabel. The dialog calls are setClickListenerClass and build().show(...). The title calls go through ab.a(...), whose name is unclear. It is probably the title setter, judging by the string resources passed in and the comment about replacing the title.

The cause is an API rename that the same effort is applying across the app. ForgotPasswordActivity, SocialLogin and FeedbackLoopView are moving to the new names too. In this file the mapping is mechanical. reset becomes clear. setCategory, setPageName and setLabel become withCategory, withPageName and withLabel. setClickListenerClass becomes setPositiveListener, and show becomes showReplacing. ab.a becomes ab.setTitle. I keep sendEvent as it is, because the other migrated callers still use it for one-off events. FeedbackLoopView's switch to sendAction applies only to its own action-style tracking.

I could have rewritten the analytics calls as one fluent chain, since the with* names suggest the methods return the builder. FeedbackLoopView already chains withPageName(...).sendAction(). I keep one statement per call instead. That preserves the current structure, keeps the change reviewable as a pure rename, and matches what ForgotPasswordActivity does. I also leave the string literals alone, such as "PasswordResetForm", "PasswordForgotten" and the event names. The hideProgress case keeps the category "PasswordForgotten" with page "PasswordResetForm". It looks inconsistent, but changing it would alter reported data, and that is outside a rename.

The edge cases sit on the dialog path. showReplacing probably replaces any dialog already registered under the same tag instead of stacking a second one. I still need to check ActionDialog to confirm it does not change dismissal or state restoration. That matters most for the token-failure dialog, which onLoginError can raise more than once. For setPositiveListener I need to confirm that ResetPasswordActivity still receives the positive-button callback the same way, because the activity's click handling depends on the tag it gets back. On the analytics side, clear has to wipe earlier state the way reset did. Otherwise the LoginAttempt event could carry stale fields, since it runs on a fresh builder but may share backing state.

Beyond this file, any remaining caller of the old names elsewhere in the project still needs a look. SocialLogin, for example, still calls setPageName alongside the new names, so that method apparently still exists on the builder. I must not assume every old name was dropped. I should also check that setTitle on the support ActionBar accepts the resource id the same way the old call did.

A test should pin down the observable behaviour. Each path should send its event name with the expected category, page name and label, including the "error=" prefix on failures. The success and token-failure dialogs should appear under their tags with the OK button and the message text. After the reset form is set up, the action bar should show the reset-password title rather than the forgot-password one.